UpdateUserNameFragment, like several other screens, looks up and matches view ids through the fully qualified com.baoviet.mybvlife.R class instead of the local R. All of these lookups should resolve through the module's own R, so resources come from one consistent place and stay correct if packages move.

Right now initInterface finds imgBack via com.baoviet.mybvlife.R.id.imgBack, while every other view in the fragment (edtUserName, tvUserNameError, btnUpdate) goes through the imported R. The onClick switch also has a case on com.baoviet.mybvlife.R.id.imgBack to dismiss the sheet. Mixing two R classes is fragile. If the layout's id isn't the one that qualified class refers to, findViewById returns null and the back button does nothing. It also ties this code to one package name. Keeping the qualified reference and importing it everywhere would spread the coupling further, so I'm switching to the plain R.

Both the lookup and the switch case have to change together, or the click won't match. The same pattern shows up in UpdateTVVFragment, VideoCallActivity, SupportActivity, the gift screens and others, so I'll fix them all at once. I still need to check that the local R actually contains imgBack and the other ids. A test should check that tapping back dismisses the fragment.